In SemaphoreSegment, the array that holds each slot's acquirer is a field named `i`, and its accessor is `r()`. Neither name says what they hold. They should be renamed for their contents so the cancellation path and callers read clearly, with no change in behaviour.

Right now SemaphoreSegment keeps an AtomicReferenceArray of SEGMENT_SIZE entries in a field called `i` and exposes it through `r()`. The comment notes that the length equals getNumberOfSlots(), so any index passed to onCancellation is in bounds. onCancellation puts CANCELLED into a local `Symbol symbol`, writes it through `r().set(index, symbol)`, then calls onSlotCleaned(). The opaque names hide that this array holds waiting acquirers. The extra local adds nothing. The same naming cleanup is going on elsewhere, such as `NotMet(int i)` becoming `reason`.

I'll rename the field to `acquirers` and the accessor to `getAcquirers()`, and inline CANCELLED into the set call. The array size, the write order before onSlotCleaned(), and the constructor all stay as they are. `r()` is public, so every call site of it, probably in the semaphore implementation, needs a look and an update. Existing semaphore cancellation tests should pass unchanged. A useful check is that after cancellation the slot reads as CANCELLED through `getAcquirers()`.